The paid-records list sums each receipt's amounts as floats. Larger totals can drift or show as something like 1036.7999, and trailing zeros are lost (157.2 instead of 157.20). Totals should be exact and keep two decimal places, because these are money figures.

Right now `zje` starts at `0.0f` and adds `s.ZJE.toFloat()` for every row in the group. A float carries only about seven significant digits, so a sum such as 1000.10 + 36.70 cannot be held exactly. Once the total is turned into a string, the scale of the stored amounts is also gone. `ZJE` is probably a decimal string, since `toFloat()` is called on it. Summing with `BigDecimal` built from that string is exact and keeps the two-place scale, so the total prints as "1036.80". Using `toDouble()` would only make the error smaller, and formatting the float would hide the error rather than fix it. Kotlin's `+=` works on `BigDecimal`, so the loop keeps its shape. A malformed `ZJE` still throws, as it did before.

Whatever later reads `zje` for the `je` view now gets a `BigDecimal` instead of a `Float`. That code probably relies on `toString()`, but I still need to check it. The receipt test should use amounts large enough that float error would show, here 1000.10 plus 36.70. It should assert the exact "1036.80" in the list and "物业费 1000.10" among the detail lines.